The image item factory passes the layout to the ImageItem constructor as a bare literal 3, and a doc comment has to explain that 3 means centred. Readers should see the centring intent directly in the code. Behaviour must stay exactly the same, including the 1x1 fallback image when loading fails.

Right now createImageItem tries Image.createImage(name). If that throws IOException, it returns an ImageItem built around a 1x1 image. In both branches the layout argument is the magic number 3, and the only hint at its meaning is the Javadoc line "layout 3 centres it". I want the named MIDP constant ImageItem.LAYOUT_CENTER in both calls. Then the code states the intent itself and the comment no longer needs to describe the number. LAYOUT_CENTER is 3 in the MIDP API, so nothing changes at runtime.

I won't add a local constant or a helper. The platform already names this value, and other classes are making the same kind of cleanup, such as TextField.ANY in TextInput. Both return paths must change together so they stay consistent. The Javadoc sentence about the 1x1 image stays. A test should check that getLayout() returns LAYOUT_CENTER both for a valid resource and for a missing one, and that the fallback image is 1x1.